The query helpers this activity calls are named after things the app doesn't store. Agents are called "regions", rentals "restaurants", bus services "sequences", the banner ad "config", locations "tours", and holidays "landmarks". One rental helper is named as if it deletes a row, but the rental refresh calls it to keep bookmarks. Anyone reading a call has to look up what it really touches, and the comments repeat the wrong words. Every query helper should be named for the data it reads or writes. Behaviour should stay exactly the same.

Today the activity's data access goes through DbQueries helpers whose names don't match their types. loadActiveRegions and loadLatestRegions return Agent2 lists, and deleteAllRegions clears the agent table. loadRestaurantsByRank and loadRestaurantsWithFlag return HolidayBase rental rows. loadSequencesByRank and loadSequencesWithFlag return RentalBase rows that feed the bus and bookmark rows. loadConfig returns the BannerAd2 with the lowest id, or null, and deleteConfig clears the banner table. loadTours feeds the location dialog's adapter. The comments around these calls repeat the same wrong terms, for example "iterates loadActiveRegions()" and "runs deleteAllRestaurants first".

The worst one is deleteRestaurant. In the rental refresh it runs after the new rentals are saved, once per old flagged rental, with that rental's id and bookmark. The comment says bookmarks are kept. So it probably writes the old bookmark back onto the fresh row rather than deleting anything. A reader who trusts the name would decide the loop throws away user bookmarks. That is the kind of confusion that leads to a wrong "fix" later.

I'm renaming at the source instead of adding comments or thin alias methods that forward to the old names. Aliases would leave two names per query, and the wrong ones would keep spreading into new code. Comments already exist here and haven't helped. The new names follow the domain. Agents get loadActiveAgents, loadLatestAgents, loadTopAgents, loadAllAgents, loadAgent and deleteAllAgents. Rentals get loadRentalsByRank, loadRentalsWithFlag and deleteAllRentals, and the bookmark restore becomes setRentalBookmark. Services get loadServicesByRank and loadServicesWithFlag. The banner gets loadBannerAd and deleteAllBannerAds, and locations get loadLocations. The private static caches inside DbQueries get the same treatment (agents, rentals, services, locations, holidays), so the class body reads the same way as its API.

This has to stay purely a rename, so I won't touch ordering, limits, null handling or call order. The agent FAB still checks for non-null and non-empty before getAgentDialog, which iterates the list unguarded. The dialog stays cached after its first build. The banner refresh still clears old banners before saving new ones, and loadBannerAd still reads back from the store. The rental refresh still loads the flagged rows before saving and restores bookmarks afterwards. An empty list still goes to the delete-all branch. The agent refresh still clears first, and an empty response still leaves the stored agent version alone. I'm only updating the comments so they name the right methods.

Other files use these helpers too. SearchActivity calls loadRestaurantsWithFlag, deleteRestaurant and loadLandmarksWithFlag in its own save-then-restore sequence, and those need the new rental and holiday names. Other callers probably use the search helpers such as searchRestaurants and the landmark and location loaders, and each one needs a look. Since these are static methods, the compiler will catch any caller I miss, which makes a full rename low-risk.

The tests in DbQueriesTest should move to the new names without changing any expected values. That pins down that only names changed. Useful checks are that the banner loader returns null on an empty table, returns the lowest-id banner once two are saved, and is null again after a clear. The active agents should come back as ids 1 and 4, loading agent 3 should give null, and clearing agents should leave the full agent list empty. The rank loaders should still cap at ten rows with the highest rank first. The search tests should still put bookmarked rows first under their renamed helpers.